The blessing-script creation screen no longer matches the stage and recording APIs it depends on. The paragraph manager, the paragraph objects and several helper callbacks (the message handler, the video-save listener, the share listener, the upload listener and the finish action) have been reshaped across the project, and this activity still uses the old names and property-style access, so it does not build. It should compile again against the current APIs while behaving as before: the same checks, merge proxy set-up, render lists, sharing and upload flow.

Right now the activity reaches into the stage paragraph manager through properties. It reads `paraList` for the null-or-empty guard, for building the `SourceVideoMergeProxy` from the first paragraph's `rootElement`, and for the two index-aligned lists `renderElementList` and `audioElementList`. When it records the background elements used, it reads `bgElementIdList`. It also builds several helper objects by their old names: `HandleCallback` for `handle`, `OnVideoHandlerCallback` for the save-video call, `QQShareCallback` for the share call, `WorkUploadCallback` for the upload, and `ActionBarFinishAction` as the finish button's final action.

The cause is outside this file. The paragraph manager and the paragraph type are probably now reached through explicit getter functions, and the helper classes have new names. Sibling screens are being updated the same way. `ScriptCreateActivity` switches to `getParaList()` and `getRootElement()` and takes on a new handler class. `StageActivity` uses `getParaList()` and `getShowParagraphList()` and new constructor parameter names. The recording toolbar calls `getPlayState()`. This activity has to follow, or the module stays broken.

I will keep the edits mechanical and change call sites only, not logic. `paraList` becomes `getParaList()`, `rootElement` becomes `getRootElement()`, and `bgElementIdList` becomes `getBgElementIdList()`. `audioElementGroup` stays as property access, because `StageActivity` still reads paragraph members as properties and I see no reason to touch it. I could instead add compatibility properties on the manager so the old syntax keeps working. I would rather not: the other screens are already moving to the getter form, and two ways to reach the same data is what I want to avoid. The helper classes get the same treatment. I swap in `BlessScriptCreateHandler`, `BlessScriptCreateActivityOnCreateListener`, `ShareResultListener` and `BlessScriptUploadListener`, with the same constructor arguments as before: the activity, plus `finalAction` for the upload listener.

The finish button is the one spot where I have to be careful. It will pass `ActionBarNoopAction` where it used to pass `ActionBarFinishAction`. The name suggests the action does nothing after the upload. I still need to read that class and `BlessScriptUploadListener` to confirm the finish button keeps its behaviour after a successful upload, and I should not assume it.

The edge cases are the ones the code already has, and I want them unchanged. The guard still calls `getParaList()` twice under `?.` and `!!`. The toast and `finish()` still fire when the list is null or empty. Execution does not return after `finish()`, so the `first()` call inside the `let` block could still hit an empty list. That is existing behaviour, and a rename should not change it. The `!!` in the two `map` calls still throws if any paragraph lacks a root element or an audio group. The two lists stay index-aligned with paragraph order, and `renderElementList` is still read only after `saveVideo` has started.

To verify, the first check is that the module compiles with all the sibling screens updated together. After that, the tests should pin down four things. A manager with an empty paragraph list shows the failure toast and finishes. `renderElementList` and `audioElementList` come out in paragraph order with equal lengths. Background element ids are passed to `addBgElementIdList` only when the list is non-empty. The upload listener receives the same final action the finish button chose.